The location permission callback for the competitive marketing task still uses the old in-house permission interface, while the project is moving its permission requests to PermissionX. It needs to work with PermissionX's request flow, and its grant and denial behaviour must stay exactly the same.

Today CompetitiveMarketingLocationPermissionCallback implements PermissionCallback from the permission.callback package. Its javadoc describes the behaviour. On grant, location starts. On denial, the host activity closes and a long toast tells the user to grant the permission in settings. The other callbacks are being moved to PermissionX's RequestCallback at the same time, and the old interfaces come from several different packages. So if this class keeps the legacy interface, its fragment can't hand it to a PermissionX request. I'll swap the import and the implements clause for com.permissionx.guolindev.callback.RequestCallback.

The overridden method also has to become onResult(boolean, List, List). In most of the sibling callbacks that is only a rename, so I need to check this class's method body. The body should stay as it is, so the grant path and the close-and-toast denial path keep working. I still need to look at the call site in CompetitiveMarketingDataCollectionFragmentV3 to confirm the request is routed through PermissionX. Once nothing uses the legacy interface, it can probably be removed. A test should pin down three things: location starts when allGranted is true; the activity finishes with the toast when it is false; and a partial grant probably counts as a denial.